The level-select screen uses bare numbers all through its code: 0 for the music track it starts, 9 for the button click sound, 4 as the face id it moves to, and 12, 14, 16 and 18 as the directional key codes. A reader cannot tell what any of these mean without tracking down each value. The screen should say which track, sound, face and keys it means by name, with its behaviour unchanged. The other menu, dialogue, pause and win screens are getting the same cleanup, so all the screens stay consistent and can be read the same way.

Right now FaceChoose hard-codes every identifier it passes out. InitImage starts the music with MediaUtil.getDis().play(0, true) once the images load. The touch-down handler plays SoundUtil sound 9 when a button is hit. ComeFace calls GotoFace with (byte)4. keyPressed treats 12 and 16 as "next" and 14 and 18 as "previous", and stops at 19 and at 0. Nothing in the code says which direction each number is, or that track 0 is the choose-screen music. That is why this file reads worse than it has to, and it is easy to change one screen and miss another.

I'll use the named values that the utility classes and FaceManager already provide or are getting: MediaUtil.music_choose, SoundUtil.sound_button and FaceManager.Face_ChooseLv. For the keys I'll import com.hl.Util.KEY and use MY_KEY_DOWN, MY_KEY_RIGHT, MY_KEY_LEFT and MY_KEY_UP. The other screens in this pass use the same names: FaceMenu, FaceDialogue, FacePause and FaceWin switch to KEY constants and their own FaceManager face ids, and FaceDialogue, FacePause and FaceWin also switch to sound_button. Local constants in this class would work too, but then each screen would repeat the table and the copies could drift apart.

The main risk is a constant whose value differs from the literal it replaces. Those constants need to be checked. music_choose has to equal 0, sound_button 9, and Face_ChooseLv 4. Down must be 12, left 14, right 16 and up 18. The pairing must stay as it is, with down and right moving forward and left and up moving back. KEY's constants must also be compile-time constants, or the switch will not compile. The 0 to 19 clamp does not change. A check should show that the key handling, the transition target, the click sound and the looping track behave exactly as before.